The merchant-price callback is wired to a callback interface with unclear names (`sz.d_2`, `sz.b_2`, `sz.y_2`) and single-letter methods. That makes it hard to read and hard to plug into the networking layer. It should implement Retrofit's standard callback contract instead. Its behaviour must not change: it counts qualifying merchants on success, and drops the vintage's entry on an error response or a failure. The cart-removal callback should move the same way.

Today `MerchantPriceCallback` implements `sz.d_2` with two methods named `a` and `b`. `a` receives an `sz.y_2` response, checks `response.a()` and reads the payload from the field `response.b`. `b` handles a throwable by removing `vintage.getId()` from `priceCounts`. The names say nothing, so I am inferring their roles from how they are used. `a` is the response handler, `a()` is the success check, `b` holds the body, and `b(...)` is the failure handler. That maps one-to-one onto `retrofit2.Callback`'s `onResponse`/`onFailure`, `Response.isSuccessful()` and `Response.body()`. I am switching the implemented interface and these four touch points and leaving the counting logic as it is. I am not wrapping or adapting the old interface, because a thin shim would keep the unclear names alive.

The `priceResponse != null` and `merchants_with_prices != null` guards stay, since `body()` can return null. The class comment says a zero count or an error response removes the entry, and that failure does too. The failure handler still removes the entry. `CartRemoveCallback` gets the same translation, and its `onRemovalDone` must still fire on every path. Whatever enqueues these callbacks probably needs a look so that it passes a `retrofit2.Call`. Tests should pin down a successful response with qualifying merchants storing the count, and a null body or non-successful response leaving no entry. They should also check that `onFailure` removes the entry.